The generated binding classes read the shared data-binding mapper through a field on DataBindingUtil called `a`. That name says nothing about what the field holds, and it no longer matches the field name the binding classes are meant to compile against. The static inflate and bind entry points of every binding class should read the mapper under its descriptive name, sMapper. Every layout binding should then compile, and readers should be able to see what the access is for.

Right now each non-deprecated static factory on ItemChatbotNewItemLayoutBinding reads DataBindingUtil.a into a local DataBinderMapperImpl and discards it. A comment on the three-argument inflate says this makes sure DataBindingUtil is initialized. After that, each factory delegates to the overload that takes a null component. There are three such methods: the three-argument inflate, the one-argument inflate and bind(View). The class doc comment also names DataBindingUtil.a. The single-letter name is unclear, and the access only works while DataBindingUtil exposes a field by that name. The mapper field should be called sMapper, so every reference has to follow it.

The simplest fix is to change the field reference in each factory and in the header comment, and leave the delegation alone. The null component, attachToRoot false and null parent behave as before. I am keeping the dead local read rather than dropping it, because the class-initialization side effect is the whole point of that line. The same pattern shows up in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and several others, so all of them switch together. I still need to check that DataBindingUtil itself declares sMapper, and that no remaining caller uses `a`. A compile of all binding classes is the main check. A test that inflates this layout and gets back a non-null ItemChatbotNewItemLayoutBinding would confirm the factories still resolve.